When applying a preset, if loading, filtering or saving the image fails with an IOException, the pixel buffer is never released. The result is a native-memory leak on every failure. The buffer should always be freed, whether or not the save succeeds, in this activity and its sibling filter screens.

Today run() declares the ImageByteBuffer inside the try block and calls free() only after saveJpg returns. If the constructor succeeds but applyPreset or saveJpg throws IOException, control jumps to the catch, which only logs. The buffer is then dropped without free(), so its memory stays held. Because the local is scoped to the try, nothing after the catch can reach it. I will hoist the declaration above the try, initialised to null, and do the free after the catch behind a null check. The null check covers the case where the constructor itself throws. The saved flag keeps its meaning and is still set only after a successful save.

A finally block would work too. Since the catch never rethrows, a plain check after it is equivalent when an IOException is thrown and matches the surrounding style. The same pattern has to go into the other list and filter activities and dialog fragments. A test should force saveJpg to throw and confirm free() is still called.